The view-binding class for the red-packet result notification looks up its child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the binding cannot be used. Sibling binding classes have the same problem, for example the gift-result dialog, the system event notification and the nearby-user item. The binding should find every child view by its normal resource ID. It should keep the current behaviour: check the views in a fixed order, stop at the first one that is missing, and report that view's ID.

Today `AudioMsgRedPacketResultNotifyBinding.bind` runs a labelled `missingId` block. Before each lookup it sets a local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with the same constant. If the result is null, it breaks out of the block. It does this for avatarImg, bestLuckyTitle, coinIcon, moneyText, redPacketIcon, resultTitle, userName, viewDetail and viewDetailBtn. Between coinIcon and moneyText it casts `rootView` to `LibxConstraintLayout`. The comments say that when a lookup breaks, `id` holds the first ID that was not found.

The problem is the namespace. Every constant is written as `R.ViewIds.<name>`, but Android resource IDs live under `R.id`. The code after the block probably uses `id` to build the missing-view error, and that will keep working once `id` holds a real resource value.

My fix is a plain rename from `R.ViewIds.` to `R.id.` at both places on each line: the assignment to `id` and the argument to `findChildViewById`. The two must always name the same constant, or the error would point at the wrong view. I could declare a local alias or a nested holder for the ID names, but that would only cover up the mismatch in one class. The sibling bindings have the same prefix and need the same edit. A consistent `R.id` everywhere matches what the framework generates and what other code expects. The resource names stay the same, so they must match the `android:id` values in the layout XML. I should still check that each one, for example `viewDetailBtn` and `redPacketIcon`, is declared there.

I keep the order of lookups, the casts and the early exit unchanged. The root cast to `LibxConstraintLayout` stays where it is, after the first three lookups. The comment there mentions those three lookups and still applies. The types stay the same: `LibxImageCoinBeanView` for coinIcon and redPacketIcon, and `LibxFrameLayout` for viewDetailBtn.

Beyond this class, every other binding that uses `R.ViewIds` needs the same rename. In the nearby-user item binding, `MultiStatusImageView` is imported from `libx.android.design.core.multiple`, and that import should move to `com.widget.ui.view`. I should search the module for any remaining `R.ViewIds` so none are left behind, and confirm that nothing else depends on that name.

A test should inflate the layout and confirm that `bind` returns an instance with all nine fields set and the root field equal to the inflated root. A second test should bind a root that lacks one child, for example `userName`. It should check that the error names that view's resource ID. It should also check that, when several children are missing, only the first in lookup order is reported.